The jobber personal-info screen does not build. It declares a String getUserId() override, which clashes with the platform's hidden int getUserId() on Context. The avatar Glide chains also call an unclear .h() method. The screen should compile and behave as before, with the avatar loading as a bitmap.

ServerPersonalInfoActivity implements the presenter's view and returns the id through a String getUserId(). It returns jobberUserId when addJobberMode is set. An activity inherits Context's hidden int getUserId(), and no override can change that return type to String, so the name itself is the problem. I am renaming the view method to getUserIdString across the view interface. Every implementing activity changes with it: the company common-sense, search-jobber, jobber-details and ID-card screens. So do the presenters that call it, PersonalInfoPresenter, IdCardPresenter and CompanyPresenter. The body keeps the same mode logic.

The two Glide chains in the avatar pick callbacks call .h(), which is not a meaningful Glide request method. I am replacing it with .asBitmap() so the picked file loads into img_avatar. The avatarPath and imageChanged bookkeeping stays as it is. A test should check that getUserIdString returns jobberUserId in add-jobber mode. It should also check that a picked avatar sets imageChanged and avatarPath.